The contact writer no longer builds: in the instant-messenger part of the vCard output it refers to per-service key constants (for AIM, Google Talk, ICQ, Jabber, MSN, QQ, Skype and Yahoo) by names that the keys class apparently does not provide. Please bring the writer in line with the names the keys class really uses, so the code compiles again. Each messenger category must keep producing the same service marker in the IM line as before. Contacts with an unrecognised category should still get an empty service value. Nothing else in contact output should change.

The IM block in ContactWriter2 checks the contact's messenger category with a chain of InstantMessengerCategory.op_Equality tests. Each branch builds im_value by concatenating a decoded prefix, a ContextKeys constant and a closing quote with a space. The result is passed to builder.appendFormat together with Headers.IM and the address. The branches reference ContextKeys.AIM, GOOGLE_TALK, ICQ, JABBER, MSN, QQ, SKYPE and YAHOO. The keys class probably exposes these values only under numbered names now, so those references no longer resolve. I still need to confirm that in the keys class itself.

The fix is to point each branch at the matching numbered key and leave the branch logic alone. The order I expect is AIM to KEY_1, Google Talk to KEY_2, ICQ to KEY_3, Jabber to KEY_4, MSN to KEY_5, QQ to KEY_6, Skype to KEY_7 and Yahoo to KEY_8. That order follows the order of the branches, but I have to check it against the values in ContextKeys before I commit to it. A swapped pair would still compile while quietly labelling, say, an ICQ handle as Jabber. One alternative is to add the descriptive names back to the keys class as aliases. I would rather not keep two names for one value, and the other callers probably already use the numbered names. Whether any other file still uses the old names needs a look.

Some details stay exactly as they are. The AIM and Yahoo arrays keep their trailing comma, which Java allows in an array initializer and which does not change the array. The decoded prefix and the "' " suffix stay the same. A category that matches none of the branches still leaves im_value as the empty string, so the IM line is still written with an empty service part, as it is today. The category getters and op_Equality stay untouched. I will not try to interpret the encoded prefix or the format string. They are unchanged, and the output only needs to match what it was before the names drifted.

A test should write one contact per messenger category and check that each IM line carries that service's key value. That is what catches a wrong mapping, which the compiler cannot. It should also cover a contact whose category is none of the eight and confirm the service part comes out empty. Finally, a contact with several IM entries should show that each entry gets its own marker and address.